The remote stub methods, such as the setter and getter for the temp-table minimum size on the control facade, name their leading HashMap argument `__params`. Every other argument has a plain name (`int0`, `refs`, `targetRefs`), and the double-underscore prefix is otherwise used for the stub's own internal locals such as `__startTime` and `__retries`. That makes the caller-supplied map look like an internal detail in the public signatures and in IDE hints. The argument should have an ordinary name, consistent across all the stubs, with the retry and monitoring behaviour left exactly as it is.

Each stub method takes a HashMap of call options plus the real arguments and forwards them to the `remote` object. If monitoring is on, it records a start time. On a RemoteException it checks the map for a "retry" entry. Without that entry it rethrows. With it, it removes the entry so the replay cannot retry again, then reconnects and replays. There is also a MarshalException path that replays when the completion status is COMPLETED_NO, and a NullPointerException path that always reconnects and replays once. All of these paths touch the map under the name `__params`.

Behaviour is fine; the naming is the problem. In these methods the double-underscore prefix marks names that belong to the stub itself: `__startTime`, `__retries`, `__isMonitored()`, and in other stubs `__retry`, `__detail` and `__tcomm`. The options map is not internal. The caller builds it and passes it in, and it is part of the method signature. So I want to rename the parameter to `params`, the way `int0` and `refs` are named, and leave the internal locals prefixed.

I am choosing a pure rename over anything larger. I could strip the underscores from every local as well, but then nothing would separate stub bookkeeping from caller data. That would also widen a mechanical change into one that needs real review. I also don't want to move the retry flag somewhere else or change how the map is read. The "retry" key, its lookup and its removal before the replay all stay the same, only spelled through the new name.

The main risk is a missed reference, and the compiler will catch any leftover `__params`. I need to update the signature, the first forwarding call, the `get("retry")` check, the `remove("retry")`, and every replay call. Those replays sit in the reconnect branch, both MarshalException branches and the NullPointerException path, in both the setter and the getter. I should also check that no method already has a local or field called `params` that the new parameter would shadow or clash with. It probably doesn't, but it still needs a look in each stub. Renaming a parameter does not change the binary signature, and RMI and CORBA dispatch do not depend on argument names. So server skeletons and client callers should be unaffected, though any reflective or documentation tooling that reads parameter names is worth checking.

The same convention applies to the other stubs: the operation facade, the compliance scan service and the WebAPX version service, and probably more. I will rename consistently across all of them rather than leave a mix. Their javadoc and inline comments talk about "the params" and the "retry" entry in prose and do not name the identifier, so they need no edits beyond a quick check.

For tests, the build compiling is the first check. Beyond that, I want behavioural tests that fix the retry contract, so the rename is shown to change nothing. A RemoteException with no "retry" entry must be rethrown with no reconnect. With the entry present, it must be gone from the same map by the time the replay runs, so a failing replay reaches the caller. A MarshalException whose status is COMPLETED_NO must be replayed. A NullPointerException must trigger exactly one reconnect and replay. Any available monitoring hook should show timing reported on both success and failure.